Every scaled layout size in the UI is written as a function call on an integer, such as 24.scaledDp(). Text sizes use a similar call, 11.scaledSp(). The empty parentheses are noise in code that is already dense with dimensions. We want scaled dp values to read like Compose's own 24.dp, and that form should be used consistently across all screens, so layout code is easier to scan and write.

Today scaledDp is an extension function on Int, and every composable calls it with empty parentheses: spacers, sizes, paddings, heights, even 3.scaledDp().dpToPx() in the splash canvas. It behaves like a read-only conversion with no arguments, which in Kotlin fits an extension property better. I'm turning it into a property on Int that returns the same scaled Dp. Then 24.scaledDp matches the 24.dp idiom and the call sites get lighter. Keeping both the function and the property would leave two spellings for one thing. So I'm replacing the function outright and updating every caller.

This touches many files: this NFT leveling screen, the customization content, menu items, the toolbars, splash, deal info and more. Each site is a mechanical swap with no change in value, so the layout should not move. Chained uses like .dpToPx() still work on a property. I'm leaving scaledSp() alone for now, which will look inconsistent next to it. A compile of the whole project is the real check that no stale call remains. A small test could also pin 24.scaledDp to the same Dp the old scaling produced.